The byte-string fields in our message classes, such as the envelope's signature and the content's bytecode, use types named `pi4` and `ri4`, and nobody can tell what they are. Give these fields a clearly named immutable byte-string type so readers and callers understand what they are handling.

Right now ProgramEnvelope keeps its signature in a `pi4` field, which defaults to `ri4.w(new byte[0], 0, 0)`, and getSignature returns `pi4`. ProgramContent.bytecode and KeyProtoMessage.a() follow the same pattern. The names say nothing about the type, so anyone reading key or program code has to guess what a signature is. I want a readable base type, ImmutableByteString, with size() and a defensive toByteArray(). I also want a factory subclass, CopiedByteString.w, that copies the given range of the array. That keeps the existing `w(bytes, offset, length)` call shape, so call sites barely change.

Here the change is only the field type, the default and the getter's return type. The empty default still means a zero-length signature. Every other user of `pi4` has to move over too: the key messages, ProtoKeySerialization, SerializedKeyParameters and probably more. A test should check that the default signature has size 0 and that toByteArray returns a copy, so changing the returned array does not change the stored bytes.